The layout grid item types take inconsistent constructor parameter names for the same concepts. The same three layout arguments (the child list, the group theme and the column span) each go by several names. Depending on which block builds them, they show up as gridItems, children, components, itemList, groupTheme, forcedGroupOptions, maxColumns, span and googleId. This makes the block use cases hard to read and easy to get wrong. The layout types should expose one uniform naming across every call site so that all block builders read alike.

In the opinion block use case I build a LayoutColumnGridItem for the highlighted wide story. Its LayoutColumnData takes gridItems, and the item itself takes groupTheme and maxColumns = 12. The root row uses LayoutRowData(gridItems = …) with LayoutRowGridItem taking maxColumns and groupTheme, and it appears in both the single-row path and the later block. Other builders pass the same concepts under different names. The lifestyle block uses googleId, itemList, forcedGroupOptions and span. My-section and the group header use children or components, groupTheme and span. The types are being unified on id, items, theme and spanSize. The slider's GridData.SliderTeaser gets items and theme, and the call-to-action data gets buttonText. Each caller therefore has to move to the new names. Keeping aliases or overloads for the old names would only preserve the confusion this is meant to remove.

For this file the work is mechanical. I pass items to LayoutColumnData and LayoutRowData, and theme and spanSize to the grid items. The values stay the same: groupOptions?.groupTheme and 12. The id strings such as "${idPrefix}_block" already use id here, so they need no change. Named arguments mean the compiler flags any call site I miss, though every other builder probably still needs a look. Behaviour should not change, so tests only need to pin down that the produced items keep the same ids, span of 12, theme and child ordering, for example the two teasers taken after the first.